The Jupyter server tab in the tool window has Start and Stop toolbar buttons, and both are always enabled, whatever the server's state. A user can press Start while the server is already running, or Stop after it has ended. Start should be enabled only when the server's process is not running. Stop should be enabled only while the process runs. Restarting with Start should show the new run in the same tab. This keeps the toolbar honest about what each button can do.

At present, `JupyterStartServerExecutionAction` and `JupyterStopServerExecutionAction` only implement `actionPerformed`, so the platform leaves them enabled at all times. Stop holds a fixed `JupyterServerExecution`. Start holds the `JupyterManagedServerConfiguration` and starts a fresh execution from it. The fix is to give each action an `update`. Stop is enabled while `execution.processHandler.isProcessTerminated` is false. Start reads `configuration.execution` and is enabled when the process is terminated or when there is no execution or process handler yet, hence the `!= false` comparison. Start goes through the configuration rather than a captured execution because a restart replaces the configuration's current execution. One catch: the Stop instance in a tab is bound to the execution it was created with. After Start, the toolbar should end up with a Stop that tracks the new run, so how the tab gets rebuilt or reused after Start still needs a look.

The existing test calls the actions directly, Stop with a bare `DataContext` and Start with one holding the project, checks termination, then checks that a new tab echoes "again". That no longer reflects the behaviour I want. I'll rewrite it to drive the real toolbar. It shows the tool window for an `sh -c "echo run; sleep 30"` server, takes the tab's `leftToolbar` children, and calls `update` on each with a fresh `Presentation` to read the enabled flags. The expected states are: `[false, true]` while the server runs, `[true, false]` after Stop and `waitFor`, and `[false, true]` again after Start. The test also checks that the tab list is still exactly that one tab and that its console reads "run\n". The test must stop the new execution at the end so the `sleep` doesn't outlive it.

The example main program should print the same Start and Stop states at each stage so the behaviour can also be checked by hand.